The player end-to-end test also taps the summary ("Пересказ") button and waits for the missing-Yandex-key message. That step should come out, so the test covers only votes, subscription, comments, subtitles, SponsorBlock and download. Its name should say exactly that, so a failure points at a player feature.

Right now the player test signs in, opens a video, picks the Russian subtitle and checks that `selectedSubtitleId` becomes 9001. It then taps "Пересказ" and waits for the text "Yandex API ключ не установлен" before moving on to the SponsorBlock segment request and the rest. That summary step only proves the app shows a no-key message, and it ties the test to whether a Yandex key is set. It probably belongs with the Yandex key handling, which still needs a look, rather than in this test.

I am dropping just those two calls and leaving the order of everything else alone. After the subtitle assertion, the test goes straight to `PlayerState.currentPlayer` and the segments await. The method name loses "Summary" so it matches what the test covers. The same trimming is going through the other UI tests (settings update check, channel paging, player-state modes), so I keep each rename in step with what that test still asserts.